The navigator's method names don't say where they go. In the quick vehicle list, the "add vehicle" button calls `openMapScreen`, and tapping a vehicle calls `openTargetedScreen`. Anyone reading the screen code can't tell what it does without digging into the navigator. Names should match their destinations, with no change in behaviour.

Today QuickController's add button calls navigator.openMapScreen(router), and onRowClick calls openTargetedScreen(router, id, this). The second one really pushes EditVehicleController.create(id, target) in a horizontal transaction. openMapScreen probably opens the add-vehicle screen, which fits the button label, but I still need to confirm its body before renaming it. The navigator has the same problem elsewhere. openSimpleScreen sets AccountSettingsTarget as root, and openEmptyState pushes EditPayPalFragment. Several imports are aliased to unrelated names, such as AddCardController as SpaceDetailController and PaymentsController as TargetedScreenController. That makes the file actively misleading.

I will rename the navigator methods after what they open, for example openEditVehicle with a vehicleId parameter and openAccountSettings. I will also drop the import aliases and fix the stale comment that points to openPaymentDetail. Then I will update every caller, including the two calls in QuickController. I am not keeping the old names as wrappers, because a straight rename lets the compiler find every call site. Other screens probably call the old names too, so they need checking. A test should pin that the add button still reaches the add-vehicle screen. It should also check that a row click still pushes the edit screen with the clicked vehicle's id and this controller as target.